The two battery-alert getters in SharedData are spelled with a double "t": gettBatteryAlertNotification and gettBatteryAlertNotificationTime. They should be renamed to match the get/set naming the rest of the class uses. The typo trips up callers, and a comment in the settings screen exists only to warn about it.

SharedData pairs setters with getters that read a string out of SharedPreferences. Two of those getters carry the typo "gett", so they do not line up with their setters, setBatteryAlertNotification and setBatteryAlertNotificationTime. Because of this, SettingActivity needs a comment explaining the odd spelling. I'll rename both methods to getBatteryAlertNotification and getBatteryAlertNotificationTime and leave their bodies as they are. I'm not adding deprecated aliases with the old names, because every caller is inside the project and aliases would just keep the typo around.

The rename means every caller has to change at the same time. That covers MyBroadcastReceiver, where the getters drive both the enable check and the throttle counter for full-charge and low-battery alerts, SettingActivity, where I can also drop the comment, and the StartAndScreensTest and PollingLoopTest tests. Behaviour does not change. The existing tests, updated to the new names, should still pass exactly as before. That includes the throttle values "30", "10" and "0" and the "false" setting after the switch is turned off. I'll search the whole project for any remaining "gett" references.